DirectMessageManager still refers to the old networking task type under com.dalnera.common.net.http, and it still reads and writes the per-session `managers` map. Other callers across the codebase are moving to the consolidated network API request type and to the session's renamed registry. This class needs to follow so it compiles against the updated common libraries and keeps its per-session singleton behaviour.

Today getInstance asserts it is on the UI thread. It then looks up DirectMessageManager in userSession.managers and creates and stores one if none exists. The seen-marking path builds a request with thread_id, item_id and use_unified_inbox. It holds the built result as an ApiTask, attaches a RestSeenCallback and schedules it through ApiTaskScheduler. The shared layer now exposes the built request as ApiRequest in com.dalnera.common.network.api, and several fragments are switching to it. The session's map of per-session singletons is probably being renamed to `components`. My plan is to swap the import and the local's type, and to point both the get and the put at `components`. Nothing else about the control flow changes.

I am not adding a shim or keeping both names. A partial migration that leaves `managers` in use would split the singleton across two maps and create duplicate managers per session. Before I finish, I still need to confirm two things: that ApiRequest still exposes a writable `callback` field, and that ApiTaskScheduler.schedule accepts it. A test should check that getInstance returns the same instance twice for one session and that the seen request is still scheduled with its callback attached.